The subscription classes pass raw integers such as 34, 35 or 50 as the data type when they build a TypeDescriptor. A reader has to look up what each number means, and a mistyped number would subscribe to the wrong stream without any error. The type in each subscription should be obvious by name.

In MarkPassingsData the latest mark passings subscription builds its TypeDescriptor from the event id, the race id and the bare literal 34. The other data classes do the same with 18, 19, 20, 22, 35, 36, 37 and 50. RouteData and StartStopTimesData carry comments like "35 is the route data type" only to explain what the number means. The dataflow data package already has a DataTypes class that names these types, so I refer to DataTypes.MarksPassed here and to the matching names in the other classes. I don't add a new local constant in each class, because that would just spread the numbers out again.

The value sent on the wire must not change. So I need to confirm that DataTypes.MarksPassed is 34 and that it has the type TypeDescriptor's constructor expects. If it is an enum instead of an int, the constructor probably needs an overload. A test should check that the descriptor's type code still equals 34 for mark passings, and that each other class keeps its old code.